When a reminder sync pulls down a non-empty page of items, the follow-up step on the main thread is an opaque task. Its name does not say what it does. The reminders should be scheduled again after the sync so that the downloaded reminders actually take effect. Multi-ingredient cups should also sync through a dedicated, clearly named handler.

Today, when `syncType` is `DataSyncType.Reminder` and `pendingItems` is not empty, `FirestoreSyncer` builds a `QueryStateExtractor(1)`. It then posts `TaskRunnable4(qs, 3)` to the main looper with a 2000 ms delay. The comment says only that "a task runs", so nobody can tell the intent from the code. The intent is to reschedule reminders once the synced rows are in the database. I will post a lambda that calls `ReminderScheduler.scheduleReminders()` directly, keeping the same delay, the same main-thread handler and the same condition.

I need to check that `scheduleReminders()` really does what the old runnable did before I drop `TaskRunnable4` and `QueryStateExtractor` usages. I also need to check that no other callers still rely on them. In the source-selection `when`, `MultiIngredientCup` currently maps to `InsetsSource.multiIngredientSync`, which is an unclear place for it. It will point to the new `MultiIngredientCupSync` object. That object maps snapshots, merges cups by `lastUpdatedDate`, counts pending rows and uploads them. Tests should check that a reminder sync with items triggers one delayed reschedule. A reminder sync with no items should trigger none. They should also check that a cloud cup older than the local row is skipped.